Several tests need the stub server's own handler for an endpoint so they can wrap it. Today each one digs it out of the server's private `routes` map through reflection, duplicating the code and cluttering tests with checked exceptions and unchecked casts. One shared way to get it is wanted.

In PayPasswordTest, setThePayPasswordThenResetIt reaches into ChatServer's private `routes` field. It calls setAccessible, casts to a Map of path to Handler, and pulls out the handler for "user/walletUserApi/requirePayPassword" so it can record request bodies before delegating. WalletTest does the same for "user/api/wallet/walletInfo". Both tests need @SuppressWarnings("unchecked"), a throws ReflectiveOperationException clause, and imports of Field and Map only for this lookup. The Money test helper already holds reflection utilities such as recharges, so the lookup fits there as a static handler(path). It reads the server through AppTest.server() and wraps ReflectiveOperationException in an IllegalStateException, which keeps test signatures clean.

Going through Money rather than giving ChatServer a public accessor keeps the stub server's API unchanged. The lookup can return null for an unknown path, as before. A null should surface when the wrapping route delegates. It is worth checking that the captured handler is taken before server().route replaces the entry, as it is now. The tests themselves should keep the same assertions.